Saving room settings from the home screen sends the update through the home-feed data layer rather than the room data layer that owns room edits. The room's title, description, cover and notice must each reach the right field on the server. Seat count, privacy, video effect and mic order should be saved as before, so that room setup changes made from home behave exactly like edits made elsewhere.

Today HomePresenter holds a HomeRepository in a field oddly named roomRepository. Its updateRoomInfo is called with title, description, cover, notice, then the seat count from roomMicStyle, roomPrivate, videoEffect and micSequence. The needModify check compares the new seat count against the current RoomInfo's mic number before the call. I want the room update to go through the room-side repository, RoomRepository2. I keep the field name roomRepository so the other calls in the presenter and the needModify logic stay as they are. I still need to check that nothing else in the presenter relied on a HomeRepository-only method.

The catch is that RoomRepository2.updateRoomInfo takes the text fields in a different order: cover, title, notice, description. These are probably all strings, so the compiler will not catch a swap, and swapped values would quietly store the cover URL as the title or the notice as the description. I reorder the arguments to match that signature and leave the trailing seat count, privacy, effect, sequence and callback as they are. A test should send four distinct values and check that each one lands in its own request field, and that the seat-count change still triggers the mic handling in onSuccess.